The generated binding classes, starting with the chat room item binding, still take the binding component as an opaque `l5.f_2` and expose their click callback as `_internalCallbackOnClick`. Other bindings, and code reading them, expect the standard androidx data binding component type and a click method named `onClick`. These classes should line up with that naming so they read and link consistently across the project.

Today `CalvabexChatRoomBinding` declares both constructors with an `l5.f_2` binding component. The public constructor hands it to `m(...)` with a slot count of 10, and the private one passes it up to `ListItemBinding`. The class implements `ClickListener`, and its override is named `_internalCallbackOnClick(int, View)`. That method reads `mClickHandler` once into a local, drops the click if the handler is null, and ignores `sourceId`. The other binding classes in this set, such as `TipBinding2`, `OptionItemBinding` and `PagerSectionBinding`, are moving to `androidx.databinding.DataBindingComponent` and `onClick` at the same time, and `ItemDetailBinding2` is also switching its `d0_2` locals to `MutableLiveData`. So this file has to move in step, or it probably won't compile against the updated superclass and listener.

I'm only changing the parameter types, swapping the import of `l5.f_2` for `DataBindingComponent`, and renaming the override. The bodies stay as they are, including the slot count and the null-handler behaviour. The `ClickListener` interface and the `ListItemBinding`/`p_2.m` signatures probably need the same rename and type, and that still needs a look. A test should check that a click routed through `mCallback` still reaches the chat room listener, and that a click with a null handler is ignored without throwing.